One test in the attend-info screen test class swaps in a blocking handler for the `GetTeacherAttendList` route on the shared test server. If a step fails or times out, the original handler is never put back. Later tests then hit the blocking handler and fail or hang for no reason of their own. Whatever the outcome, the route should be restored when the test ends.

Right now the test replaces the `GetTeacherAttendList` entry in `server.api` with a handler that waits on the `left` latch and then delegates to the saved `route`. It then saves the account, builds and sets up the activity, and waits until the list shows "大一班  出勤:3/4" and the garden info is loaded. After that it destroys the screen, releases the latch, waits about a second, and only at the very end puts `route` back. Any exception or `waitFor` timeout before that last line skips the restore. The shared server keeps the blocking handler, and later tests that call this endpoint can wait on a latch nobody counts down.

I'll wrap everything after the swap in try/finally and do the `server.api.put` restore in the finally. The body stays the same. One edge case remains: if the wait fails before `left.countDown()` runs, a server thread may still be stuck in the old handler. Restoring the route at least keeps new requests from reaching it. To check, a failing assertion inside the body should still leave the original route in place for the next test.